On the first tab of the third-level classify food list, each food's grade from the server ends up stored as its popularity. The grade field stays unset. Tab 0 items should carry their grade as a grade, and tab 1 items their like count as popularity, so each value means what its name says.

Today parseRecommendList2 branches on tabIndex. On tab 0 it reads foodGrade and passes it to setPopularity. On any other tab it reads foodLikeNumber into setPopularity. Both tabs therefore fill the same popularity field with two different kinds of data. Anything that asks an M_FoodRecommendTab for its grade gets nothing. The doc comment records the mix-up by calling the tab 0 value popularity. The fix is to send the tab 0 value to setFoodGrade and leave tab 1 as it is.

I keep the branch on tabIndex rather than the request type, as the comment says. Missing fields still come back as empty strings through optString. Tab 0 items will now have an unset popularity, so whatever renders this list probably still reads getPopularity for tab 0. That needs a look, and it may need to switch to the grade on that tab. A test should open a third-level list on tab 0 and check that an item's grade holds the server's foodGrade. It should then switch to tab 1 and check that popularity holds foodLikeNumber.